When a driver leaves the truck, the app saves their token and user id, clears the active token and logs out to the login screen. That screen does not know a leave-truck happened, so it cannot offer a way back to the truck. The login screen should recognise this case and offer the return.

Right now the leave-truck flow in LeaveTruckCoroutine copies the current token and user id into their "saved" slots, blanks the active token and launches LogoutCoroutine on the main thread without waiting for it. Nothing marks that this logout came from leaving the truck. To the login screen it probably looks like an ordinary logout, so there is nothing to trigger a "return to truck" option. I plan to set a leave flag on UserPref just before the logout launch. The login screen can then read it when it opens. The saved token alone is a weaker signal, since it may be left over from some earlier state.

Other parts need work too. The login screen has to read UserPref.leave and show the return option. The return path, and probably a normal login, must clear the flag so the option doesn't persist. I still need to check whether UserPref.leave is stored persistently or only in memory. A test should confirm the flag is true once the leave-truck run finishes, and that the login screen shows the option only when it is set.